Drawable loading across the views is spread over several in-house helpers: `ColorFilters.getDrawable`, `ColorFilters.resolveDrawable`, `ResourceCompat.getDrawable`, and a cryptically named `c0.g_2.e`. This makes the code hard to read and maintain. Every view, including `GameAnswerView`'s check mark, should load drawables through one standard, well-known API.

Right now `GameAnswerView` builds its checked background by getting `R.drawable.icons_12_check` from `ColorFilters.getDrawable`. It then wraps the result in an `InsetDrawable` with a 2dp inset, so the mark comes out 12dp inside the 16dp box. Other views use `ColorFilters`, `ResourceCompat` or `c0.g_2.e` for the same job. The `e` name is unclear, and readers have to work out what each wrapper does. AndroidX's `ContextCompat.getDrawable(context, id)` has the same call shape and is the standard choice, so I am replacing every call with it rather than keeping or merging the in-house helpers.

Here that means one import swap and one call swap. The inset logic stays as it is. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check whether the `InsetDrawable` construction still compiles. I also need to confirm that `ColorFilters.getDrawable` did no tinting or colour filtering, despite its name. After that, any remaining users of `ColorFilters` and `ResourceCompat` still need a look. A test should pin down that the checked state still shows the 2dp-inset check mark.